The compress-screen option card and its sibling custom views (resize item, home item, settings button) depend on helpers with unclear names. These cover null checks, child view lookups, colour resolution, the styleable attribute array and the click-callback type. Nobody can tell what these calls do without digging into them, and they tie the views to a helper package the rest of the code base does not otherwise need. I want these views to use the standard AndroidX and Kotlin runtime equivalents, so they read plainly and build against normal dependencies. Inflation, attribute handling, selection styling and click behaviour must stay exactly the same.

Right now `CustomCompressScreenItem` inflates `compress_screen_item` into itself without attaching, then adds it. It looks up `clItem`, `ivImage`, `ivSelectItem`, `tvContentItem` and `tvTitleItem` one at a time through `a_2.m`, updating `id` before each lookup so the failure names the first missing child. It checks `context`, `value` and `itemClick` with `j_2.e(name, value)` and the typed array with `j_2.b`. It reads attributes through `Styleables.customCompressScreenItem` and resolves text colours with `b_2.a(context, colorRes)`. The click callback is typed as `J5.a_2`. Behaviourally this all works. The trouble is that none of these names say what they do, and the same cryptic calls repeat across every custom view in this package.

From how they are used, each helper corresponds to a well-known library call. The two-argument null check becomes `Intrinsics.checkNotNullParameter` and the single-argument check becomes `Intrinsics.checkNotNull`. The child lookup becomes `ViewBindings.findChildViewById`, and the colour lookup becomes `ContextCompat.getColor`. The attribute array becomes the generated `R.styleable.CustomCompressScreenItem`, and the callback type becomes `Function0`.

I prefer these over swapping in `Objects.requireNonNull` or plain `findViewById`. `checkNotNullParameter` keeps the Kotlin-style parameter-null exception callers already get. `findChildViewById` keeps the lookup scoped to the inflated root's children, as the current call appears to be. I am keeping the nested null-check structure and the running `id` untouched, so the missing-view message still names the right id.

A few details need care. The argument order flips: `j_2.e("context", context)` takes the name first, while `checkNotNullParameter` takes the value first, so every call site must swap the arguments. The attribute indexes are positional. `setUpView` reads 0 as content, 1 as the selected flag and 2 as the title, so I need to confirm that the declare-styleable named `CustomCompressScreenItem` produces its array in that same order. If it does not, the title and content silently swap. Recycling still has to happen after `setUpView`, because that method reads from the array.

Changing `setItemClick` to take `Function0` is a public signature change. Callers need a look to make sure they already pass a Kotlin lambda or a compatible object. `HomeClickHandler(8, itemClick)` must also accept a `Function0` in its constructor, which I still need to check. The sibling views get the same treatment:
- `CustomResizeScreenItem` uses `R.styleable.CustomResizeScreenItem`.
- `CustomViewHomeItem` uses `AppCompatResources` for its drawable and colour state list, and reads `R.styleable.customViewHomeItem` with a lowercase name, so that declaration's name has to match exactly.
- `SettingCustomButtonItem` also moves to `AppCompatResources`.
Any remaining references to the old helpers elsewhere in the project probably need the same cleanup.

A test should pin down the behaviour the old code had:
- Inflating the view with attributes sets the title and content text from the right indexes.
- `setItemSelect(true)` shows the image and select icon, applies `selected_item` and sets the text colour to `text_color`.
- `setItemSelect(false)` hides the image and select icon, applies `unselected_item` and sets the text colour to `unselected`.
- Removing a child from the layout throws with that child's id.
- `setContentValue(null)` and `setItemClick(null)` throw.
- Clicking the card root invokes the supplied callback exactly once.